Several calls across the codebase pass bare integer literals where a named constant exists, such as the mode argument to getSharedPreferences or the button style for TradeMsgDialog. Readers must guess what 0 or 1 mean. These should use the named constants so intent is clear, with behaviour unchanged.

In the timeout fragment, when auto-login is off, the code opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) and stores the login id from MainHelper.getDialogMessage(). The 0 is Android's private mode, but nothing at the call site says so. The same bare 0 shows up in NewsContentManager's preference calls, and TradeMsgDialog is built with 0 or 1 instead of its own button-style constants. I will write Context.MODE_PRIVATE here, which needs an import of android.content.Context. The fix for the dialog calls is the same in kind: use TradeMsgDialog.NOLY_CONFIRM_BTN and BOTH_BTN.

MODE_PRIVATE has the value 0, so this is a readability change with identical runtime behaviour. The same preference file is still read and written. I keep the odd constant name NOLY_CONFIRM_BTN as it is, because renaming it would touch every caller. There is nothing new to test. The existing login-id persistence should still save to the same "userInfo" file, and I should probably look for other bare-literal calls still left in the project.